The crossfade content lambda types its captured animation spec as `AnimationSpec3`, a name that does not resolve to a real Compose type. The class therefore does not line up with what the crossfade call expects. The spec should carry the actual Compose finite animation spec type, so the crossfade code compiles and links cleanly.

`CrossfadeContent` captures the target state, modifier, label, flags and an animation spec. The field `$animationSpec` and the matching constructor parameter are declared as `AnimationSpec3`. That name is unclear, and in the Kotlin sources it appears only as an import alias for `androidx.compose.animation.core.FiniteAnimationSpec`. A Java class cannot see that alias, so the reference does not name a real type. The crossfade API works with `FiniteAnimationSpec`, so the field and the constructor parameter should use that type directly, with a Java import of it. Keeping a separate `AnimationSpec3` type would only add a name that does not exist in Compose.

The same mismatch exists in `CrossfadeContent2` and `CrossfadeContentLambda`, whose `invoke` return type must match. I am aligning all three so the spec passes through unchanged. I keep the constructor parameter name `animationSpec3`, since a rename is not needed. Any other Java code that still names `AnimationSpec3` needs a look. A compile of the crossfade call sites is the main check, plus a test that the spec reaches `CrossfadeKt` unchanged.